The Chinese-class home page tests leak state between each other. A test opens the page and never closes it, so the page stays subscribed to the app's login events and reloads when a later test changes login state. That can make later tests flaky or order-dependent. Every test in these suites should leave no page running once it finishes.

Right now noModuleAnsweringMeansNoData gets its ChineseClassSecondActivity from PassportTestSupport.open. That hands back only the activity, so the test has nothing to drive the page through its lifecycle afterwards, and the page stays alive. Because the page listens for the app's login events, a later test in the same process that changes login state can make it reload and hit the stub backend. The sibling ChineseClassSecondActivityTests suite has the same leak in its open() helper.

My fix is to build the activity through Robolectric.buildActivity with the intent from PassportTestSupport.route, which theModulesStayWhenTheScreenIsRecreated already does. I keep the ActivityController in a field, and an @After method runs pause().stop().destroy() on it. Destroying the page should drop its login subscription, though I still need to confirm the activity really unsubscribes in onDestroy. I could instead make PassportTestSupport.open record and close activities itself, but that helper may have other callers, and explicit controllers are easier to follow per test. The null check covers tests that never open the page. In the activity suite one test can open more than one page, and recreate produces new instances, so there I keep a list of every controller the build() helper hands out and tear each one down. A good check is that a later test changing login state triggers no reload from a page left over by an earlier test.